The permission-denied dialog file does not build. Its named arguments no longer match the parameters of the shared accept/deny dialog or of the permission dialog state factory. It needs to compile again, with the preview and the real dialog still showing the same title, body, buttons and callbacks.

PermissionDeniedDialog passes positiveBtnText and negativeBtnText to AcceptOrDenyDialog. That composable's body reads acceptString and denyString, so those are its real parameter names, and the current call cannot resolve. The preview has the same kind of problem. It calls PermissionDialogState.getFromPermissionString with onAccept and onDeny, yet the state exposes onPositiveClicked and onNegativeClicked. So the factory probably takes those names too, and I should confirm its signature. Other call sites in this area have drifted the same way, including the button parameters and the settings screen arguments, so this is part of one cleanup.

I will rename the arguments at each call rather than add alias parameters to the shared dialog, because aliases would leave two names for one thing. The values passed stay the same: acceptString, denyString and the two callbacks from the state. Dismissing the dialog still calls onNegativeClicked. A compile, plus rendering the preview for ACCESS_FINE_LOCATION, is enough to check this. The preview uses a let, so a null state from the factory renders nothing rather than crashing.